When saving a screenshot fails partway, the output stream stays open and a partial or empty JPEG is left in the cache or files directory. A failed save should close the stream, leave no stray file behind, and still return an empty string to the caller.

Right now the method builds a path under the external cache dir or the files dir. It opens a FileOutputStream, captures the view into a bitmap, compresses it as JPEG at quality 100, flushes, and closes. All of that sits in one try block. If flush throws an IOException, close is never reached, so the file handle leaks. The half-written file also stays on disk even though the caller gets "" and treats it as a failure.

I'll use try-with-resources so the stream closes on both paths. In the catch I'll delete the file at fullPath before returning "". I'm moving captureView out of the try so the bitmap exists before any file is opened. The catch only handles IOException, so if the capture throws, no empty file is created first. A test should force an IOException during writing and then check two things: the method returns "", and no file remains at the computed path.